The avatar-loading helpers declare their completion callback with an unclear single-letter Picasso type rather than Picasso's documented callback interface. Callers cannot pass a normal Picasso callback, and the signatures are hard to read. They should accept the library's public callback type, consistent with the other library references in the app.

Both loadImageWithCallback and loadAvatarWithCallback take a trailing parameter typed as the fully qualified com.squareup.picasso.e. That name is not part of Picasso's public API, so these signatures don't line up with code written against the real library. The same mismatch is being fixed across the app: MediaListAdapter's import and its null cast, the rebound spring calls in ImagePreviewActivity, and the Facebook analytics calls. I'll change both parameters to com.squareup.picasso.Callback and leave the bodies alone. The body of loadImageWithCallback probably hands the callback straight to Picasso, but that still needs a look.

I'll keep the type fully qualified rather than importing it. This file may have other types called Callback, and the qualified name avoids any clash. Callers that pass null through an overloaded load need a cast to Callback, which MediaListAdapter already does with (Callback) null, to avoid ambiguity. Other callers of these two methods still need checking. A test should confirm that a real Picasso Callback gets its success or error call when an avatar loads, and that passing null still works.